Several callbacks and helpers in the star status screen have parameter and local names that hide what they hold. The request-code argument of onSuccess and onFail is called where. The five-level order-book data object is called variable. The two visibility arguments of setChartVisibility are called visible and visibility, so a reader cannot tell which controls the no-data image and which controls the charts. The same problem shows up elsewhere in the app. I want these names to say what they mean, with no change in behaviour, so the response handling is easier to read and review.

In StarStatusFragment, onSuccess(int where, String data) switches on where to route responses such as 120 (星币状态). onFail(int where, String err) always dismisses the dialog and stops deal_count_time_tv. It then shows a toast unless where is 183; for 183 it calls setBuySalePrice instead. The name where says nothing about it being a request code. The IView interface calls the same argument requestCode. In the order-book branch, the parsed WudangDataBean.DataBean is held in a local named variable, which tells nothing when the buy and sell lists are pulled from it. setChartVisibility(int visible, int visibility) applies the first argument to no_line_data_iv and the second to both deal_now_status_line and deal_now_status_bar. Its javadoc only repeats the parameter names.

I'm doing plain renames: code for the request code, wudangBean for the order-book data, and noDataVisibility and chartVisibility for the chart helper, with its @param tags updated to match. I'm keeping code instead of matching the interface's requestCode because the switch reads cleanly as switch (code) and the method bodies stay short. Parameter names don't take part in overriding, so the new names can't break the IView contract. I'm leaving the logic alone: the dialog is still dismissed on every response, the 183 special case stays, and the order-book rows fill the same way. setChartVisibility's callers pass arguments by position, so their order must not change. Swapping the two names would reverse what a reader expects while the code does the same thing.

The same cleanup goes into other files in the same pass: the interface's misleading TAG parameter, str in UnBindCardActivity, and the helpers in TrendFragment, JPushReceiver and TransactionHistoryActivity. For BasePresenter.getPaiHangData, the last argument becomes page because it is sent as curpage. There is nothing new to test. The existing checks, or a quick manual pass, should show that error 183 still gives no toast and the chart and no-data views still toggle the same way.